The add-schedule screen can't be opened through ARouter by a path, so other modules can't navigate to it without a direct class dependency. It should be reachable at "/schedule/add_schedule", the same way the module's other schedule screens and services are meant to be found by path.

AddScheduleActivity extends BasePermissionsActivity and already uses ARouter.getInstance() internally. It carries no route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.build(...).navigation() call targeting it from another module finds no matching route. The same gap runs across the schedule module: RecordMainActivity, QuadrantActivity, several fragments, and the provider-style helpers such as SignChecker and J2V8Recgnation all need paths too. I'm fixing them together so that path-based lookups resolve consistently.

I'm using the @Route annotation rather than a manual registration table because it's the mechanism ARouter's compile-time processor expects. It also keeps the path next to the class. The path string has to match exactly what callers build, so I still need to check call sites and any shared path-constant holders for "/schedule/add_schedule". The path's group is "schedule". A test should navigate by that path and confirm the activity launches.